Some local variables in the main activity have meaningless placeholder names such as `jsonObject1`, `substring` and `intent1`. They appear in the profile-response parsing, the avatar file check and the screen-off handler, and the names make those blocks harder to read and review. Rename them so each name says what the variable holds: the parsed "data" object, the filesystem path taken from the avatar URL, and the intent that launches the lock screen. Behaviour must stay exactly the same.

Three places use throwaway names. In the profile response handler, `jsonObject1` holds the object parsed from the "data" string, and it is read for `nickName`, `headImg` and, when the nickname is empty, `mobile`. In the avatar branch, `substring` is not a substring at all. It is `headImg` with the "file://" prefix replaced, and then it is used to build a `File` whose existence decides whether to fall back to `R.drawable.user_ic`. In the `ACTION_SCREEN_OFF` case, `intent1` is the intent that starts `LockScreenActivity` while `mService` is playing. I am renaming these to `dataObject`, `path` and `lockIntent`.

This is a pure rename, so the surrounding logic stays as it is: the `equals("")` checks, the `startsWith("file:///")` test, the `replace` call and the keyguard re-enable branch. I need to make sure no new name collides with another local in the same scope. `path` and `lockIntent` sit inside narrow blocks, and `dataObject` sits next to `data` and `jsonObject`, which stay distinct. Every use of each variable is inside the method it is declared in, so no other code needs to change. No new test is needed. Existing behaviour checks still apply: the nickname falls back to the mobile number, a missing local avatar file falls back to the default image, and turning the screen off during playback opens the lock screen.